The battery info page no longer builds against the current shared code. The battery settings view model, the device setting bean, the wake-up events and the generated page binding now expose their state and views under different names and forms. The fragment still calls the old ones. These include the old call-record check, the old "others' device" check, the old device-settings launcher, the old wake-up UI event and the pending-sync getter/setter pair. I want the page compiling again and behaving exactly as before: same click routing, same wake-up handling, same loading and visibility logic.

Today the fragment's click handler asks the view model `isSupportCallRecord2()` and `isOthersDevice()`. When the device supports call record 2 and is not someone else's, it calls `openBatterySettings`. Otherwise it falls through to `DeviceSettingActivity.launch` with the device id, channel index and sub index. The event collector matches `UiEvent.UpdateWakeUpUi`. It compares `isPendingSync()` with the event's waking flag, calls `setPendingSync` when they differ, and re-applies `applyLoadState` with the current `loadState.value`. `applyLoadState` reads `isPendingSync()` again to gate every visible state.

None of those names resolve any more. The sibling activity already sends `UiEvent.UpdateWakeUpUI(false)` through `sendEventFromWakeUp`, so the event type is now spelled `UpdateWakeUpUI`. On the view model, the call-record check and pending sync are properties now, and the ownership check is `isOthers()`. The device settings entry point is `DeviceSettingActivity.startActivity` with the same four arguments. Beyond those call sites, the body reads the view model's setting, battery percent, charging, low battery, load state, alert, power per cell and shared-device flag as properties. It also reads the device's strict-IPC, doorbell-mate and location checks, the info bean's solar flag, and a set of binding views by page-specific names. The view model, device and bean expose those as getters or `is…()` functions. The generated `PageDetailBinding` and `IconGridBinding` expose the views under generic ids such as `includeToolbar`, `includeRow`, `statusLayout`, `detailLayout` and `icon1` to `icon5`.

I could rewrite every use in the body to the new names. But the body is long, the page-specific names say what each panel is, and scattering `includeToolbar` or `listContainer` through visibility logic makes it much harder to read. So I will keep the body's vocabulary and add file-private extension properties at the top. They map each name the page uses onto the current getter or binding field. This matches what the neighbouring battery status, statistics details and statistics data pages are doing. Because they are private, the aliases cannot leak. The genuinely changed call sites I will edit directly, since a one-off alias there would only hide the new API.

The binding mapping has to be exact, or a panel will silently show in the wrong state. The cell layout maps to `includeToolbar`, the loading row to `includeRow`, and offline to `statusLayout`. The battery panel maps to `detailLayout`, supply to `actionLayout`, progress to `contentLayout` and the hint to `footerLayout`. Solar tips map to `bottomLayout`, battery tips to `sectionLayout` and the waking-up layout to `listContainer`. The grid cells map one to one onto `icon1` through `icon5`. I should check each against the layout XML rather than trust the ordering. I also need to confirm that the extension properties do not collide with members of the same name. Where a member property exists, Kotlin would pick the member, which could differ in meaning.

The pending-sync flip keeps its semantics. Compare, assign only on change, then re-apply using the current load state rather than waiting for a new emission. While syncing, the four visible flags in `applyLoadState` stay false and only the waking-up layout shows. `synced` now reads the property, but the condition around it does not change. For other devices the call-record branch must still fall through to the settings activity with the same ids.

A test should pin down three things. First, the click on a call-record-2 device that is not someone else's opens battery settings, while any other device launches device settings with `devId`, `channelIndex` and `subIndex`. Second, an `UpdateWakeUpUI` event with the same waking value does nothing, and a differing value flips the flag and re-applies the current load state. Third, each load state toggles the expected bound views.